Subpackages under com.rentadex use capitalised names such as ChooseClass.Adapter, ChooseClass.Bean, Mine.Bean, Study.Bean, Find.Bean and login.Bean. That breaks Java's lowercase package convention and mixes badly with the lowercase packages beside them. The adapter and bean subpackages should move to lowercase names, and every reference should still compile.

This activity imports TypeAdapter, TzAdapter and several beans (BeanChooseVersion, BeanClassDetail, BeanOrder, BeanTzList) from com.rentadex.ChooseClass.Adapter and com.rentadex.ChooseClass.Bean. Those directories are being renamed to chooseclass.adapter and chooseclass.bean, so the imports here have to follow. Other files get the same treatment for the mine, study, find and login bean and adapter packages. I'm only renaming those leaf subpackages for now. Imports such as com.rentadex.Find.CentreActivity, com.rentadex.Study.LiveTeachActivity and com.rentadex.Find.Adapter.son keep their capitalised paths, so the parent packages are probably left for a later pass.

Case-only renames are the tricky part on case-insensitive filesystems. Git needs to record the move properly, and each class's own package declaration has to match its new directory. Any fully qualified name outside import statements also needs a look, for example in the manifest, layout XML, reflection or Gson type tokens. A clean build is the main check, and after it I'll grep for the old capitalised segments to catch anything missed.